The forum list response model types its data as a list of plain strings, so every forum post the server returns is lost when deserialized. Screens that show forum posts need each post's title, summary, author nickname and icon, pictures, like count, id and feature marker.

Right now ForumListVo holds data as a List<String>, and its nested DataBean is an empty class. A JSON array of post objects cannot map onto strings, so callers get nothing usable. The fix is to type data as List<DataBean> and give DataBean the post fields: feature, icon, like_count, nickname, pic (a list of strings), summary, tid and title, each with a getter. I'm keeping the snake_case names so they match the JSON keys directly instead of adding name annotations. Other Vo classes are getting the same treatment, so this keeps them consistent.

Changing getData()'s return type breaks any caller that still expects strings, so every use of ForumListVo needs a look. pic and the list itself may be absent, so callers should handle null. A test should deserialize a sample forum list and check that each field lands, including the pic array.